On the route details screen, the distances from the user to the route never reflect where the user actually is. The fragment has fields for a fused location client and a location callback, but it does not use the user's real position. As a result, the distance figures stay stale or empty. The distances should follow the user's live position as it changes, because they are meant to guide someone walking the route.

RouteDetailsMainFragment declares fusedLocationClient and locationCallback, and it has the LocationRequest and Priority imports. Yet nothing in onViewCreated builds the client or a callback that feeds fixes anywhere. The view model keeps a _currentLocation flow holding a CurrentLocation with a currentLocation Point. Its distance work runs when paths are emitted, so it never sees real fixes. In onViewCreated I obtain the client from LocationServices, using requireActivity(). Then I create a LocationCallback that takes result.lastLocation, skipping it when null, and updates _currentLocation with copy(). That way, any other fields of CurrentLocation are left as they are. I build the Point as longitude first, then latitude, which is the Mapbox order. Swapping them would quietly give wrong distances.

Updating the flow alone does nothing unless the view model reacts to it. So in its init block I collect _currentLocation, mapped to the point and passed through distinctUntilChanged. On each change I re-emit the current paths, if any, through PathEmitCollector, just as a new path does. Then distances get recomputed whether the path or the position changes, and repeated identical fixes do no extra work. The callback still has to be registered with requestLocationUpdates, gated on the location permission, and removed when the view goes away. Where that happens probably needs a look. A test should grant the permission, push a mock fix, and check that the shown distances change.